The generated Moshi adapters in the commerce model code import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unclear packages named kj and mj, not from the real Moshi library. They should resolve against com.squareup.moshi so the adapters compile and link like the rest of the project.

This adapter in uk.co.renmerex.coremodule.commerce.model pulls JsonAdapter, JsonReader, JsonWriter and Moshi from kj, and Util from mj. The neighbouring adapters use the same names, and others use moshi and moshiinternal instead. None of these match the library's actual packages, so I point each import at com.squareup.moshi, and point Util at com.squareup.moshi.internal. The class names already match Moshi's public types, so nothing in the body needs renaming. Adding typealiases would keep the odd packages alive, so I don't. The other imports, kotlin.collections.emptySet and CategoryId, stay as they are.

Other adapters still need the same fix. In the ReferralCodeResult ones, short names like h_2 and c_2 also have to become the real type names in their bodies. Member calls such as f, c and G, and JsonReader.b_2, remain unclear and still need a look. A test should compile every adapter and round-trip a sample object through it.